The color and string resource helpers are currently called on the resource id itself, as in `R.color.gray_1.getColorEx()` or `tint.getColorStateListEx()`. That reads backwards, puts these helpers in autocomplete on every Int, and is used inconsistently: some places wrap a value in a call while others chain onto it. I want every caller, including the top-bar helpers (`divider`, `title`, `leftImage`, `rightImage`, `rightText`), to use the plain call form such as `getColorEx(R.color.gray_1)`. The resolved colors, color lists, strings and fonts must stay exactly as they are now.

The QMUITopBarLayout helpers turn color resource ids into values by calling extensions on Int. `divider` does this for its default `color` from `R.color.gray_1`. Both `title` overloads do it for `tint` when it is not 0, and `leftImage`, `rightImage` and `rightText` do it for the tint list. Other modules follow the same pattern: AccountScene, VipGuideAdapter, TouchableSpan, ChatView and the edit view models. So the change has to reach every caller together, or the project stops compiling once the helpers take the id as an argument. I'll search for any leftover `.getColorEx()`, `.getColorStateListEx()` and `.getStringEx(` chains. `getStringEx` also needs its format arguments passed after the id, for example `getStringEx(R.string.settings_email_change_format, email)`. ChatView currently calls `setColorAlpha(color, 0.80f)` as a plain function, while the other callers chain it onto the color. I'll switch ChatView to the chained form so it matches.

The `tint != 0` guard stays, because 0 still means "keep the default color". In the `title` overloads I'm also changing the font assignment on the returned title view from `typeface = FontUtil.semibold` to an explicit `setTypeface(FontUtil.semibold)` call. That way it doesn't depend on Kotlin seeing a matching getter on that view type. `rightText` works on a plain Button, so `button.typeface` can stay as it is. CoreStartup moves from `FontUtil.getRegular()` to `FontUtil.regular`, which probably means FontUtil now exposes its fonts as properties. That needs a check against FontUtil itself.

Inside a QMUITopBarLayout extension, a bare `getColorEx(tint)` would pick up a member function with that name if the class had one. I should confirm it doesn't. A compile of all modules is the main check. Beyond that, a test should confirm that `divider()` with no arguments still produces the gray_1 color, and that a non-zero tint in `title` and `rightText` produces the same color as before.